On the G3DayaRambat calculator screen, typing something that is not a number, such as a lone "." or "-", into two of the fields and pressing the calculate button crashes the screen. The expected behaviour is to show the usual tigaNilai message, the same one shown when the wrong number of fields is filled, and calculate nothing. A stray keystroke should not kill the activity. Other calculator screens built on the same three-field pattern have the same weakness and should behave the same way.

The click handler in G3DayaRambat checks which of the three fields (first, second, third) hold text. Five branches cover all-empty, all-filled and single-filled input, and each of them only calls message.tigaNilai(). The last three branches handle exactly two filled fields. Each one parses the two filled fields with Float.parseFloat, sets the missing value to 0, builds a Rumus around the empty field and calls dayaRambat(p, e, t). The argument order is the same whichever value is unknown.

The crash comes from those three parsing branches. The only check before parsing is whether a field is empty. Text that is not empty but cannot be read as a number, such as "." or "-", makes Float.parseFloat throw NumberFormatException. Nothing in onClick catches it, so it leaves the listener and takes the activity down. The comment on the first two-field branch says as much: nothing here catches it.

I could check each string before parsing, with a regex or a helper that returns null on bad input. But that adds a check to all three branches, and I would have to decide exactly which strings Float.parseFloat accepts. The simpler fix is to wrap the whole body of the if/else chain in one try and catch NumberFormatException, calling message.tigaNilai(). Bad input then gets the same message as a wrong field count. The five validation branches and the three parse branches keep their order and logic, so the ordering point in the comment still holds: the first two-field branch tests only first and second, so it has to stay after the all-filled check. I will change that comment to say the catch turns the exception into the message. I will catch only NumberFormatException, not Exception, so that real failures inside Rumus or dayaRambat still show up.

Edge cases to keep in mind. Parsing happens before new Rumus(...) and dayaRambat, so when parsing fails, no result is written to the target field. If the first of the two fields parses and the second fails, the first value is just dropped. Float.parseFloat trims surrounding whitespace but still rejects text that is only spaces, and the catch covers that too. Input such as "NaN" or "Infinity" parses without error and is outside this fix. Whatever dayaRambat does with those values is left as it is. What dayaRambat does with a 0 in the unknown slot is also unchanged.

The same unguarded parse pattern appears in other calculators, including EPL2, CepatRambatDawai1 and F2Tekanan. Those handlers get the same try/catch so all the screens respond alike. Any further screens that copy this handler probably need a look too, so none of them is left crashing.

A test should enter "." in one field and a valid number in another, press calculate, and confirm that the activity survives and tigaNilai is shown. It should also cover "-" in each of the three two-field combinations, since each branch parses different fields. It should confirm that two valid numbers still put the dayaRambat result into the empty field, and that the empty, single-filled and all-filled cases still show only the message.